The user id provider's name and its accessor do not say that they return the id of the currently signed-in user, and callers read it two ways (a property in one place, a getter in others). Both should make clear it is the current user's id, and every consumer should read it the same way.

Right now SubscriptionBannerPrefs takes a UserIdProvider and builds its per-user preferences file name from PREF_NAME plus currentUserIdProvider.userId, read once inside the lazy prefs. SubscriptionPreferences and TemperatureManager call getUserId() on the same provider instead. In SubscriptionBannerPrefs and SubscriptionPreferences the field is already called currentUserIdProvider, but the type and accessor names say nothing about "current". I am renaming the type to CurrentUserIdProvider with a single currentUserId accessor. Everyone then reads the id the same way, and the name matches what callers already assume.

This is a rename only, so behaviour must not move. The preferences file name and the subscribed key must still be built from the same id value, or saved dismiss times and subscription flags would be orphaned. Callers that fall back to -1L when the id is null keep doing so. The provider's implementation, its DI bindings and any other consumers probably need the same rename, and I still need to check them. Existing tests should pass unchanged. A useful check is that the per-user file name and key stay exactly the same for a given id.